The list-style wrapper for push registrations (and several sibling response and collection wrappers) casts arguments in `contains`, `indexOf` and `toArray` to the very type they are already declared as. These casts do nothing, clutter the code, and the comments wrongly credit them for the ClassCastException behaviour. Clean this up so the code and comments are simpler and honest, with no change in behaviour.

In `contains`, `indexOf` and `toArray`, each parameter is already typed as `MobileDeviceRegistration`, a subtype bound `U extends MobileDeviceRegistration`, or `MobileDeviceRegistration[]`. Each method casts that parameter to the same static type, stores it in a local (`model` or `models`), and passes it to `this.internal`. That cast can never fail. `null` also passes through it unchanged. So the cast and the local are dead weight. The comments say the cast is what throws ClassCastException for foreign types, which is misleading. A mistyped argument probably gets rejected at the call boundary, for example in a compiler-generated bridge when the method is reached through an erased interface, not by these casts.

I'll pass the parameter straight to `internal` and reword the comments so they state the contract without pointing at a cast. Behaviour stays the same: `contains` and `indexOf` delegate as before, and `toArray` still lets `List.toArray` fill a large enough array or return a new one. The same redundant-cast pattern exists in the task, provider, device-tree and tenant wrappers, so I'll clean those up too. The tenant `toArray` also has an unused cast local, and its result cast is unneeded as well. Tests should check that `contains` returns true and false correctly, `indexOf` returns the index or -1, and `toArray` fills a large enough array or returns a new one, all both before and after the edit.